Several places in the app pass bare numeric literals where Android framework constants exist. Examples are the header text gravity in MediaBlock, the dots layout gravity, WebView background colours and the SharedPreferences mode. These magic numbers hide intent and invite mistakes, so they should read as named constants without changing behaviour.

In MediaBlock, the branch that sets the header's layout margins also calls textViewHeader.setGravity(0x05). The value 0x05 is the raw bit pattern for right alignment, so the call behaves correctly but nothing on that line says so. Other classes have the same habit. One calls setGravity(1) with a comment explaining it means center-horizontal. Another calls getSharedPreferences with mode 0 and a comment explaining it means private. WebViews take 0 or 0x00000000 as their background colour. I'll swap each literal for its framework constant, here Gravity.RIGHT, and add the import for android.view.Gravity. I'll also drop the comments that only existed to decode the numbers.

I'm deliberately using Gravity.RIGHT and not Gravity.END. END would change behaviour under right-to-left layouts, and this is meant to be a pure readability cleanup. The raw-pixel margins in setMargins are left alone for the same reason, since scaling them by density would alter the layout. Each constant equals the literal it replaces, so rendering should stay identical. A quick visual check of the header alignment is enough.